The item decorations still refer to the child-decoration interface by the odd name BoundItemDecoration$BoundChildDecoration and override a draw hook called onDrawUnder$ar$ds. They should implement BoundItemDecoration.BoundChildDecoration as a plain nested interface and override onDrawUnder, so the code reads cleanly and matches the interface it is meant to implement.

Today BriefingNumberDecorator imports BoundItemDecoration$BoundChildDecoration as if it were a top-level type and implements it. Its empty drawing override is named onDrawUnder$ar$ds, a suffix whose purpose is unclear. Once the library exposes BoundChildDecoration as a nested interface of BoundItemDecoration with an onDrawUnder(Canvas, View, Rect) method, these references stop lining up. I will import BoundItemDecoration and write BoundItemDecoration.BoundChildDecoration in the implements clause. I will also rename the override to onDrawUnder and keep its body empty, because this decorator draws nothing under the child. The @Override annotation will then make the compiler check that the new name matches the interface method. applyItemOffsets stays untouched.

The rename has to happen in every implementer and user at the same time. DividerDecoration, GradientBackgroundDecoration and CardClusterDecoration get the same import and override change. DividerGravityFunction and the ItemDecoratorUtil lambda declare their locals with the nested type. BoundItemDecoration$ContextDependentDecoration keeps its current form for now; I am not touching it here. A compile of the whole module is the real test. Beyond that, a check that the RecyclerView still calls each decoration's onDrawUnder would catch any override that no longer matches.